When the app is already running and the user taps one of its notifications, nothing reaches the engine. The game never learns about the tap, and EXTRA_DATA still holds the old launch intent's data instead of the notification's message. A tap on a running app should wake the engine the same way a cold launch from that notification does, and it should carry the message.

Today onNewIntent in RalveTroActivity only calls super and logs. The notification's content intent carries "notification_id" and "notification_message" extras. A running activity gets that intent through onNewIntent, so the extras are dropped. Because getIntent() still returns the original intent, EXTRA_DATA never sees the message. The fix is to call setIntent(intent) there. Then, when notification_id is present, I post a system ALARM_WAKEUP event whose params are "@I" + id + "|@@" + message. That is probably the same format the launch path uses, and I still need to check that. A missing notification_id means an ordinary relaunch, so no event should be sent. DoEvent will now be called from the UI thread while the GL thread drains queues in RalveTroUpdateEvents. So DoEvent and DoAction should become synchronized like DoTouchEvent, and the doc comments need to match.

For the test, I rename notificationsArePostedAndCancelled to cover the tap. It starts the engine and asserts that EXTRA_DATA is empty at first. It then feeds the saved content intent to controller.newIntent and expects exactly "event system ALARM_WAKEUP @I8|@@Text 0". After that, EXTRA_DATA should read "Text". The cancel checks stay as they are.